After an app update, the device stays subscribed to the old app-version push topic and never joins the new one, because the version topic is only set up once. On each launch, the app should move the device to the topic for the current version code and drop the old one, so version-targeted messages reach the right installs.

Today the main screen test only checks the first subscription. After open(), it waits for the requestgcm call and for the "AV_1" topic, and it checks that "all" and the "OS_" topic for the Android release are present. Nothing checks what happens when the installed version code changes. The subscription logic probably records that it has subscribed and then skips later work, so an upgrade leaves the device on "AV_1". I want to store the subscribed version under a preference key, key_topic_app_ver. When a launch finds a different current version code, the app unsubscribes from the old "AV_" topic and subscribes to the new one.

I could compare against the old topic held by FirebaseMessaging. Keeping the value in default shared preferences is simpler and keeps working if the process restarts. The test should wait for the stored value to become "1" and then bump versionCode to 2 through the Robolectric package manager shadow. After reopening the screen, it should assert that "AV_2" appears and "AV_1" is gone. The production code that reads and writes this preference still needs updating to match.